Cropping a fixed rectangle out of a sprite sheet (button labels, the 34-pixel row bands, avatar tiles, hint banners) is done through several differently named helpers across the screens. We want one shared way to do it. Pixel offsets should always mean the sheet's own layout, even when the region comes from Assets already flipped on y. The result should keep the same flip as its source. Then every panel picks the intended band, such as the row at rowIndex * 34, the same way.

In this panel, the button label (0, 180, 141, 45), the default row band and the per-card row band at rowIndex * 34 all go through EffectKeys.cropRegion. Other screens reach the same job through EffectKeys.crop or TextureUtil.crop, so there is no single contract for what x and y mean. The regions Assets hands out can be y-flipped. Building a TextureRegion from a flipped parent probably measures the offset from the wrong edge or loses the flip. The comment here, "rowIndex 2 is cropped from y = 68", only holds if offsets are read in unflipped sheet pixels. I'll give EffectKeys one helper. It checks isFlipY, temporarily unflips the source, crops, restores the source's flip and flips the result to match. I'll move every call site onto it rather than keep TextureUtil or the per-screen variants, because most of these screens already depend on EffectKeys.

The source is mutated for a moment, so it must always be restored. The new helper is not thread-safe, but these crops run on the render setup path. Non-flipped sources should pass straight through. Alongside this, callers of other EffectKeys members that I'm reshaping also need to follow: font loading moves to Assets, and the data stream opener gets a clearer name. Anything still calling the old names needs a look. A test should crop a flipped and an unflipped copy of one region at the same offsets. Both crops should cover the same texels, the result's isFlipY should match the source's, and the source's flip should be unchanged afterwards.